The trip map's POI click handler is typed as the app's own OneArgFunction. The map screen, however, passes its callbacks as the t4.l_2 function type. The map content should accept that type for onPoiClick directly, so the screen can hand the callback over without wrapping it.

Today TripMapContent stores onPoiClick as a OneArgFunction field, and its constructor takes it with that type. Every other state argument is a ComposeState or MutableRouteListState. The map screen holds its callbacks as t4.l_2, which is the same type ResultCallback implements, with c as its invoke method. So at the call site the click handler is probably either adapted or fails to compile.

I could keep OneArgFunction and add an adapting overload, as ResultsCardContent does with its method-reference constructor. For the trip map, though, there is only the one callback, so I will change the field and the constructor parameter to t4.l_2. That means every place that invokes onPoiClick now has to call c on it, and any construction site that passes a OneArgFunction needs a look. A test should check that tapping a POI marker still reaches the screen's handler with the expected POI.